The push-message test mixes two concerns: incoming-call ring/stop pushes and Firebase token refresh. The token check calls onNewToken on a bare service with a fixed string, which proves little about real use. Token handling should instead be verified through the actual logout and re-login flow.

Today the push test rings an incoming call, sends the alert-end push, checks the finish broadcast and the stopped CallService, and then builds a second RalberelFirebaseMessagingService just to call onNewToken("token-42"). It checks that preferences store that value and that a TokenReceived remote log event appears. That last part only shows that the callback writes a preference and logs an event. It does not show that a real login fetches a token and hands it to the engine.

I'll trim this test back to the ring and stop pushes, rename it to match, and move token coverage into the account login test. There, after a logout clears the engine's device token, a second subscriber's login should yield a non-empty engine token equal to the stored firebaseToken, with more TokenReceived events than before. I'll use a count rather than a plain contains, because an earlier login in the same test may already have logged one. Imports in this file that only the token part used probably need a look.